The camera activity's setup and beauty-slider code carries explicit casts that add nothing: view lookups are cast to the field's own type, and the seek bar progress is cast to double just before being multiplied by 0.1. These casts trigger IDE warnings and add clutter. Remove them without changing behaviour, including the beauty config string the slider produces.

In init(), hl_fx, beautybar and brightbar are assigned from findViewById with explicit casts to HorizontalListView and IndicatorSeekBar. The neighbouring lookups (mlayout_adjust, mIcon_adjust, mbutton_adjust) already go without casts, so findViewById here is probably the generic form that infers its return type from the target, which makes these casts redundant. In the seek bar handler, the beauty string is built from 0.1 times (double) getProgress(). The int is widened to double anyway because 0.1 is a double literal, so the cast is a no-op.

I'm dropping the casts instead of silencing the warnings, because the code then matches the uncast lookups next to it. Nothing changes at runtime. The multiplication stays in double arithmetic, so the existing comment still holds: progress 5 still gives "@beautify face 0.5 900 900", and progress 0 still takes the else branch and clears mBeautyConfig. The only risk is compilation: if the project's compile SDK returned plain View, the uncast assignments would fail, but the neighbouring lines suggest it doesn't. A check should confirm that the build passes and that the slider produces the same config strings as before.